On the dashboard's week calendar, appointments only show the first time the calendar asks for a month after a fetch. If you scroll to another month and come back, the day's appointments are gone until the next reload. The calendar should show the latest fetched appointments for a month every time that month is displayed. Empty months should stay empty.

Today DashboardFragment.onMonthChange hands out the fresh `events` only once. The response handler sets the `isChutia` flag after calling `mWeekView.notifyDatasetChanged()`. The next onMonthChange returns `events` and clears the flag, and every later call returns `event1`, which nothing ever fills. The year and month arguments are ignored. So the first month WeekView asks for gets the whole list, and any repeat request, such as scrolling away and back, gets nothing.

I'll make onMonthChange stateless. On every call it filters `events` down to those whose start time falls in the requested year and month. Then `isChutia` and `event1` can go, and their comments need updating. Month matching needs care: WeekView passes newMonth counting from 1, while Calendar.MONTH counts from 0, so I add one before comparing. I also compare the year, so the same month in another year doesn't match. Filtering per month rather than returning the full list each time keeps WeekView from getting events duplicated across the months it loads. In ScheduleTest I'll get the dashboard fragment from the nav host. I'll check that next month returns zero events and that calling again for the current month returns all of today's appointments. The second call is the case that breaks today.